In the add-price gift goods dialog, the gifts picked for an execute-give promotion go into the order-stock check with the target id stored as the goods name and the give count stored as the sale price. That makes the stock check unreliable. The sold-out and need-tip hint dialogs are also called with a parameter name the hint dialog no longer uses. The dialog should check the right SKU and quantity and show its hints again.

When building checkGoodsList, the dialog constructs OrderGoodsModel with name = executeGive.giveTargetId and orderSalePrice = executeGive.giveCount. A stock check cares about which SKU and how many, so these values land in the wrong fields. I am mapping giveTargetId to skuId and giveCount to goodsQty. In the quick-pay variant, giveTargetId goes to promotionId and the count to goodsQty, so the two dialogs differ. I should confirm that skuId is really what giveTargetId identifies here. The checkOrderStock handling needs a look too. It should report sold-out goods for a gift that is out of stock, and for a need-tip gift it should call onSuccess only after the user confirms.

Both hint calls pass content =. Other dialogs now call commonHintDialog.showDialog with message =, so I am renaming the argument in the sold-out branch and in the need-tip branch. The need-tip branch keeps its 0 first argument and its onConfirm callback.

A test should confirm three things. The model handed to the stock check carries the SKU and quantity. A sold-out result stops the flow at the hint. A need-tip result continues only through onConfirm.